Two tests in AssetCacheTest each build the same slow HTTP server by hand. It serves /ads/slow.mp4 by sending the first part of the video, waiting on a latch, then sending the rest. The two copies can drift apart, and any change to how the slow download behaves has to be made twice. Both tests should use a single description of that server, so the cancelled-download tests stay easy to read and keep agreeing with each other. No test should change what it checks.

Right now aDownloadCancelledMidwayLeavesNoEntry and anAdsDownloadUnderWayIsCancelledWhenTheScriptAsksAnew each create an HttpServer on the loopback address with port 0. Each registers a /ads/slow.mp4 context that does four things. It sends headers with the full video length. It writes the first 16_384 bytes and flushes. It waits on the rest latch for up to 30 seconds. Then it writes the remainder. After that the server is started. The only thing that differs between the two tests is the latch, and each test makes its own latch and counts it down itself.

I'll move the server construction into a private helper on the test class. It takes the CountDownLatch and returns the started HttpServer. Each test keeps its own latch, calls the helper, and keeps its try block and cleanup as they are. I pass the latch in rather than keeping it inside the helper because each test needs to control when the rest of the body is released. Keeping latch ownership in the test also means a test that forgets to count it down only waits out its own 30-second timeout. I'll give the helper a short doc comment saying the first 16 KiB goes out right away and the rest waits on the latch. That tells a reader why the download can be cancelled partway through.

This change should not alter behaviour. The byte split, the timeout, the path and the loopback binding all stay the same, and the existing assertions are the check. Both tests should still pass unchanged, and each should still see its download cut off after the first chunk. The same cleanup is being applied to the audio-stream servers in WebDownloadTest, so the two test files will follow the same pattern.